The invite-wait screen sends invitations to the wrong backend calls. A single-user chat invite goes out through the in-person ("reality") tryst request instead of the video one. Confirming a multi-user invitation calls the video fetch endpoint instead of the reality tryst one. Partners therefore get the wrong kind of invitation, or none. The screen also logs through an unclearly named utility and reads the avatar from a user field the project is renaming. Invites should reach the right endpoints, the screen should close after a call starts only once handoff is done, and logs should be readable.

Right now `requestChat` goes through `choseVoiceTrystUser`. `sendChatInvite`, which the comment describes as the same shadowing, sends through `choseRealityTrystUser` with `InviteSendCallback3`. The batch path joins the selected uids with a separator, strips the trailing one, and passes that string plus `sendInviteBean.id` to `ServerApi.getVideo`. Those two look swapped. The chat invite for the video mode should use `choseVideoTrystUser`. The multi-user confirmation, which carries a uid list and an invite id, fits the reality tryst request, so it should use `choseRealityTrystUser`. I keep the callbacks where they are, since each one is tied to the path it already handles.

`sendChatInvite` is private and reached from other classes in the package through the static `access$3300` helper, whose name is unclear. I make the method package-private and update the helper's comment so it no longer claims to bypass a private method. I keep the helper itself because other classes in the package call it. Removing it means touching each caller, which I'd rather do separately once I've checked them all. The listener passed to `ivlv_users` becomes `InviteChooseListener`, matching the widget's `setOnInviteChooseListener`. That class has to exist under that name with a constructor taking the activity, so I need to confirm it before building.

For logging, the WebSocket send currently logs through `z.c(...)`. Other activities in this same sweep move from `z`/`ba` to `LogUtils`/`ToastUtils`, so I switch to `LogUtils.i` and change the import. The avatar in `initData` comes from `userInfo`. The call activities are moving from `userSession` to `currentUser` in this same sweep, so I follow the base class naming here. I should verify that `BaseActivity` exposes `currentUser` and that no leftover `userInfo` references remain in this class.

In the accept branches, the code stores the chat data in `CallManager`. In one branch it also calls `ActivityLauncher.launchVideoCallInBackground`. It then finishes through `new DelayRunner().run(...)`. The name `run` does not make clear that the finish is deferred. Finishing too early could tear down the screen, and with it the countdown via the finish override, before the call screen takes over. I'll use the explicitly delayed entry point on `DelayRunner`. I still need to check that it exists and what delay it applies. I'm not inventing a timing here.

Edge cases: with an empty selection, the builder stays empty and the user gets the "请选择邀约对象" tip with no request sent. That must stay intact. The substring trimming only runs when there is at least one character. Tests should pin several things. A single chat invite should hit `choseVideoTrystUser` with the given task hall id and user id. A batch confirmation should hit `choseRealityTrystUser` with the joined uids, without the trailing separator, and `sendInviteBean.id`. An empty selection should show the tip and send nothing. In both accept branches, chat data should be set, and in the launch branch the background launch should be triggered, before the deferred finish fires.